The ad view manager has three problems. WebView remote debugging is switched on in every build, including release apps, when it should only be on for debuggable apps. The cleanup meant to drop a trailing placeholder child (id 10002) from the container never removes anything. When the sticky scroll listener is torn down, it is looked up on a container reached through the sticky handler rather than on the view group in hand.

Debugging is gated by StringMatcher.matches("dev", "dev", false). That compares a constant with itself, so it is always true and setWebContentsDebuggingEnabled is always called with true. I want it to follow the host app instead, so I'll read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I prefer this to a build-config constant because it reflects the consuming app's build, not the library's. The trailing-child check calls getChildAt(getChildCount()), which is one past the last index. It always returns null, so the removeViewAt branch never runs. The index should be getChildCount() - 1. An empty container gives -1, and getChildAt returns null there, so the null guard still holds. The earlier check on index 1 removes a view first, so the count has to be read fresh, which the expression already does.

In the teardown, the observer is taken from stickyHandler.manager.containerView. I'll use the method's viewGroup instead. That is probably the view the scroll listener was attached to, and removing a listener from a different view's ViewTreeObserver does nothing. I still need to confirm where the listener is registered so both sides match. Tests should check that debugging is off when FLAG_DEBUGGABLE is unset and on when it is set. They should also check that a last child with id 10002 is removed, and that the scroll listener is gone from viewGroup after teardown.